The store photo screen has several bugs. If the activity is recreated while the camera is open, the photo is lost on return. Saved pictures load with the "add" tile in the wrong grid position. When the collection form section is hidden, the store's existing form picture path is not kept, so saving likely drops it. A database failure on save fails silently and leaves the user on the screen with no clue. All four should behave sensibly, and a failed save should tell the user.

The camera flow keeps the capture target in the field cameraUri, which lives only in memory. If the system destroys and recreates the activity while the camera app is in front, onCreate runs again and cameraUri is null when the result arrives, so the shot is probably discarded. I'll write the Uri into the instance state bundle and read it back in onCreate when savedInstanceState is not null, before initViews. A Uri is Parcelable, so a bundle is enough; persisting it to disk would be overkill.

In the grid setup the add tile is already in picList when loadPics runs. The tile is probably inserted first, so loaded pictures end up after it. Moving element 0 to the end right after loadPics, and before PicGridAdapter is built on that list, is the smallest fix. It assumes the list is never empty at that point, which the comment's ordering ("after the add tile is in the list") supports. A test should load a store with saved pictures and check that the tile is last and the pictures keep their order. It should also cover a store with no pictures, where the tile is the only item.

In the branch that hides formText and formLayout, collectFormPicPath is never set. The store's getStoreCollectFormPicFilePath value is probably lost on save, so I'll copy it there. The empty catch of DbException in saveStore should print the stack trace and show a short toast "保存失败". The screen stays open because finish is only reached on success, and the doc comment needs to match.